The login flow passes results between screens as bare integers scattered across several classes: 1101, 1102, 1103, 1105 and 1200 as result codes, and 201 and 204 as request codes. LoginActivity, SignUpActivity, the login fragment base, MikaAuthorization and MainActivity each repeat these numbers and explain them in comments. It is easy to mistype one or let sender and receiver drift apart. Each code should be defined once with a readable name and used by name everywhere. Behaviour must not change: every screen should still send and react to the same values as today.

Today LoginActivity's onActivityResult checks for a result of 1102 and relays it with setResult(1102) before finishing. A result of 1200 opens the main screen and finishes, and anything else leaves login open. onBackPressed always sets 1103. Both binding pages, for "wx" and "ali", start BindPhoneActivity with request code 204. The meaning of each number exists only in comments, and the values are shared by convention with other classes. SignUpActivity sends 1102 on success and 1105 when the user backs out. LoginBaseFragment sends 1101 after a password login. MikaAuthorization sends 1200 after a third-party login and opens SignUpActivity with 201. MainActivity reloads its tab on 1101 or 1102.

The problem is that one contract is spread over unrelated files with nothing tying the ends together. I plan to put result codes and request codes in two small holder classes in a misc package, ActivityResultCode and ActivityRequestCode. Their fields will be RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_REGISTER_OK, RESULT_CODE_LOGIN_CANCEL, RESULT_CODE_REGISTER_INTERRUPT, RESULT_CODE_THIRD_LOGIN_SUCCESS, REQUEST_CODE_REGISTER and REQUEST_CODE_THIRD_LOGIN. MainActivity already has its own REQUEST_CODE_LOGIN, so I could add per-class constants in the same way. But most result codes are written in one class and read in another, so a per-class constant would still leave two copies. A shared class is the right home. Request codes go in their own class so the two kinds of code are not confused.

Every constant must keep exactly the number it replaces. Caller and callee will all switch in this same change, but any site I miss that still uses a literal has to keep matching. That includes anything inside BindPhoneActivity that probably sets 1200 or 1102, which I still need to check. onActivityResult in LoginActivity will keep ignoring the request code, and the comment will say so in words rather than numbers. The other comments will be reworded the same way, so they describe meanings instead of repeating values that now live in the constant definitions.

The files to touch are LoginActivity, SignUpActivity, LoginBaseFragment, MikaAuthorization and MainActivity. Before finishing I will search the project for the remaining literals 1101 to 1105, 1200, 201 and 204 in setResult and startActivityForResult calls. A test should check that each constant still equals its old value. It should also check that LoginActivity relays a register result and finishes, starts MainActivity on a third-login result, and sets the cancel code on back.